The example app walkthrough covers app launch, the splash screen being hidden and the React root view's launch options, but it never shows the FCTLabel view manager in use. I want the example to create a label through the registered view manager, give it an HTML source with bold text and a coloured span, and print the text it ends up showing. The example can then show readers how native views are driven from props. Also, the same "find the React root view in the activity's view tree" helper exists in more than one place and should live in one spot.

Right now AppExample launches MainActivity, idles the main looper so FCTSplashScreenManager.hide() reaches JS, and then uses a private recursive `find` to locate the ReactRootView under the decor view and print its launch options. MainActivityTest has an identical private `rootView` walker. That makes two copies of a depth-first search that returns the first ReactRootView, or null when there is none.

For the label demo, I look up "FCTLabel" in `bridge.viewManagers`, which is the set of managers the JsBridge stub registered from AppPackage. I then call `createView` with a ThemedReactContext built from the bridge's context and the activity. This goes through the same path React uses, so the example tests real prop handling and not a hand-built LabelView. Props go in as a ReactStylesDiffMap around a JavaOnlyMap, with `source` set to `{HTMLString: ...}`. I print `label.getText()` so readers see the text the label actually shows. I pass null as the second argument to `createView`, and I should check that LabelView's manager accepts that.

For the root-view lookup, I move the walker into BridgeTest as a public static `rootView`. BridgeTest is already the shared base for bridge tests. Then both MainActivityTest and AppExample call it, and their now-unused View/ViewGroup imports go away. The null case stays the same: callers still dereference the result directly, as they do today. A test should check that the root view's launch options are unchanged and that the label's text is the HTML with the tags removed.